The Room type converter for dates still depends on the internal `com.pelveno.internal.internal.LocalDateHolder` wrapper. Other parts of the app are moving to kotlinx-datetime types. The converter should read and write kotlinx `LocalDate` values directly, and stored epoch-day values must keep their meaning, so that entities and domain code share one date type and the internal wrapper can be retired.

Right now `KxLocalDateConverter` stores a `LocalDateHolder` by taking its wrapped `java.time.LocalDate` through `.date` and calling `toEpochDay()`. To read a value back, it builds a `java.time.LocalDate` with `ofEpochDay` and wraps it in a new holder. Out-of-range epoch days surface as a `DateTimeException`, and the catch block handles that. The domain code and the scheduling code are switching to kotlinx-datetime, with `LocalDateHolder` becoming an alias for `kotlinx.datetime.LocalDate`, so this converter has to follow. Otherwise the converter and the entities would disagree on the type.

I'm keeping the `LocalDateHolder` name as an import alias for `kotlinx.datetime.LocalDate`. That way the signatures and any Room usage stay unchanged. I'm also keeping java.time as the middle step: `toJavaLocalDate()` followed by `toEpochDay()` on the way out, and `ofEpochDay` followed by `toKotlinLocalDate()` on the way in. Going through java.time keeps the existing `DateTimeException` handling valid and gives the same stored numbers, so no migration is needed. The `@RequiresApi(O)` annotations stay.

A test should round-trip a few dates, including ones before 1970, and check that null maps to null. It should also check that an out-of-range epoch day still takes the existing exception path.